The effect pool no longer builds. Since the shared helper, game-state, sprite and music classes were reorganised, it still calls helpers, tables, key-step constants, clip rectangles, sprite size fields and the tile grid by names that no longer exist. Please bring it in line with the current class layout so the project compiles again, with visual effects and progress saving behaving as before. The save routine also has a bug: the third record it writes is not the counter that loading reads back from that record. After a save and reload, that counter should come back unchanged.

EffectPool spawns and moves the floating effects, draws text labels and numbers, and reads and writes player progress to the "JT" record store. It still calls Utils for text measuring and drawing, random numbers, decimal writing and big-endian int reading and writing. It reads the sin and cos tables, coins and powerTable through GameScreen, the step direction constants and clipRects through Viewport, the music switch through Music, sprite sizes through width and height, and tile positions through tileCoords. The rest of the project now uses other names. The former helper class c is PngLoader, with its static helpers and now GameState.sprites. MenuScreen already goes through GameState and PngLoader, and GameCanvas uses PngLoader for key state. So every one of these references in EffectPool is probably dangling now.

For each reference I point at the class that owns the member now. Text measuring, drawing, random numbers and the record codec go to PngLoader. The trig tables, coins and powerTable go to GameState. The frame step constants become AnimatedSprite.DIRECTION_FORWARD and DIRECTION_REVERSE, and clipRects goes to AnimatedSprite as well. The music switch becomes MidiPlayer.enabled, and the tile lookup becomes grid. EffectPool extends GameState, so I could drop the qualifier on the tables. I keep it explicit instead, because the old code was explicit about where the tables live and that makes a review line up one for one.

The sprite size needs care. When an effect is spawned, the canvas size comes from the sprite and is used to centre the effect, by subtracting half of each dimension from the position. The sprite class now exposes its cell size as anchorX and anchorY, which MenuScreen already uses as the icon width and height when centring option icons. So I read those fields. The centring arithmetic stays exactly as it is.

While going through saveProgress I noticed it writes counterG into the third record. loadProgress reads the third record into counterH, and the field order is otherwise the same in both methods: counterJ, counterK, then this one, then flagF, counterI and coins. So every save replaces the stored counterH with counterG, and the real value is lost on the next load. Writing counterH makes the two methods mirror each other, and I fix it here rather than leaving a known mismatch in code I'm already touching. Record numbering, the four-byte width and the loops over frameTable, levelStars, timeLimits and levelBonus stay the same.

Nothing else about behaviour should move. The random ranges (899, 999, 1000, 30, 5, 7, 3) and the modulo 628 and 629 table indexing are unchanged. So are the off-screen cull check against clipRects indices 0, 1, 4 and 5, and the reverse-flag choice of step direction. The racket offset of +8 and +7 when flag 64 is set also stays. I still need to check that grid has the same [pos][col][x,y] shape that tileCoords had. I also need to check that MidiPlayer.enabled is the static switch loadProgress should clear when frameTable[0][0] is 0 and music is present.

For tests, the key one is a save and load round trip. Set distinct values for counterG and counterH, save, reset the fields, load, and check that counterH comes back with its own value. The same test should confirm that counterJ, counterK, flagF, counterI, coins and the table arrays survive. Beyond that, a clean compile plus spawning a sprite effect and a text effect should show sprite effects centred on their spawn point and text sized by the font helpers.